MIDlets can't yet play media given by a file URL such as file:///C:/Data/clip.wav. Media only comes from JAR resources. Real apps often play clips stored on the phone's drives, so a player made from a file URL should open the drive file, realize, and report the same content type and duration as the bundled clip. The media test should check this.

Today the media test writes a WAV into the MIDlet's JAR as /clip.wav and checks events, timings, that a closed player refuses start, and that an unsupported locator fails with "Could not create Player". Nothing checks that Manager.createPlayer can resolve a file:///C:/... locator against the emulated drives under iDrives. The new file-connection work maps C: to iDrives/C, so the media side probably needs to resolve file locators the same way instead of treating them as unsupported. That resolving code still needs a look to confirm it uses the same drive mapping.

In the test I create iDrives/C/Data and write the same WAV bytes there before starting the suite. That way the expected duration matches the JAR clip. The Media MIDlet creates a player for file:///C:/Data/clip.wav, realizes it, prints "file", the content type and the duration, then closes it. I extend the tail of the existing regex so it expects "file audio/x-wav 300000" right after the unsupported line. This pins the content type from the .wav extension and the 300000-microsecond duration, the same as endOfMedia for the JAR clip. Keeping it in the same ordered match also shows the earlier unsupported path still fails as before.